In the checklist screen, the module-button click handler names its integer arguments moduleType and branchId, which does not describe what they hold. That makes the routing into modules misleading to read. The names should say what the values are, with routing left exactly as it is.

Right now the anonymous CheckListAdapter.OnClickListener in CheckListActivity overrides onButtonModuleClick(String moduleName, Integer moduleType, Integer branchId). It forwards both integers straight to ChecklistHelper().goModule, along with the store visit beans and moduleName. As I understand the values, they are a company id and a placement id, not a module type and a branch. So anyone tracing how a module is opened gets the wrong idea. This is the same kind of cleanup I'm doing elsewhere, for example barcode becoming itemId and product becoming hierarchyType in the item activities.

The fix is only a rename of the override's parameters to companyId and placementId. Nothing is reordered or converted. Java overrides match on types, not names, so this cannot break the override. The values still reach goModule in the same positions. I should probably also check the parameter names in the interface declaration in CheckListAdapter and in goModule, and align them so the three places agree. No behavior changes. The only thing a test needs to show is that a module-button click still passes both ids through to goModule in the same order.